Panels that follow the channel list, such as the channel selection, current channel and item flows, resolve the list only once, when collection starts. If MainActivity sets or replaces the list afterwards, these panels stay on the empty default or on the old list and never update. They should follow whatever list is current and switch over whenever it is set or replaced.

Today each flow wrapper in ChannelSelection calls source() when collect runs. It collects that StateFlow if the result is non-null, and otherwise collects a one-off MutableStateFlow holding the default: initial, or null for the current channel. The choice is made once, so a collector that starts before setPlaybackState stays on the default for good. A later call to setPlaybackState with a new Cache is never seen either, because playbackState is a plain field and nothing observable changes. The fix needs an observable holder for the list on PlayerViewModel2: a MutableStateFlow<Cache> that starts at null and that setPlaybackState updates alongside playbackState and timeshiftManager.dataSource.

Each collect then uses flatMapLatest on that holder. It maps a non-null cache to the right inner flow (select.apply(cache) or getCurrentChannelFlow()) and a null cache to the same default as before. flatMapLatest fits because it cancels the old inner flow when the list changes, so no collector keeps reading a discarded Cache. The ChannelSource items flow gets the same treatment, with getItemsFlow() and an empty list as the default. Whether source() still has other callers needs a look. A test should start collecting before the list is set, check that the default is emitted, then set a Cache and check its values arrive. After replacing the Cache, only the new one's emissions should come through.